The "mine" list screens identify their network requests with bare integer codes: 10036 for the received/published lists, plus others for collect, cash records, password change and zhaoqin bang. Each code is typed once where the request is sent and again in the matching reqeustSuccess switch. These copies can drift apart unnoticed, which would silently break result handling. Each request code should be defined once in a shared place and used by name on both sides.

Today MineSendedCailiActivity passes the literal 10036 to mMineBusiness.getReceivedAndPublish with type "3", then switches on the same literal in reqeustSuccess. A comment there even has to say that 10036 is the code getReceivedAndPublish sends. The same number is repeated in the other received/sent hongbao and caili screens, and those screens differ in the type parameter they send. If someone mistypes the code on one side, the callback falls through the switch and the list never fills. The compiler cannot catch that. I want a named int constant in the Constants class in the db package, used for both the call and the case label.

The constant has to be a compile-time static final int, or it cannot be a case label. Its value should stay 10036 so nothing changes in behaviour. For consistency I will apply the same treatment to the other screens that use literal codes: collect, cash list, password change and zhaoqin bang. I need to check that no two constants collide. A test should confirm that each screen still sends the type it sends today and that its list still populates from the callback.